In Html16287 and the other Html activities, the field that holds the result of ThemeResolver.resolveThemeId goes by a different name in each class, and some names suggest a color. All of these classes should use one name that says the field holds a theme id. That makes the code easier to read and keep consistent.

In Html16287 the field is declared as themeColor and set to -1. In onCreate, if it is still -1, it gets the value of ThemeResolver.resolveThemeId(this). So the field holds a theme resource id, not a color, and the name is misleading. The sibling activities have the same pattern but call the field windowColor, colorId, sourceId, navigationId, activityFlags or themeColor. A reader has to work out each time that these all mean the same thing.

I am renaming only, to themeId, in every Html activity that has this pattern. The -1 sentinel and the lazy resolve in onCreate stay exactly as they are, so nothing changes at runtime. Other classes might read the field directly; it is package-private. I still need to search for any such reference so the project compiles. Because behavior is unchanged, building the project is the real check. A test could check that themeId equals ThemeResolver.resolveThemeId's result once onCreate has run.